In the cart, tapping a product's spec (for example "PH1×100mm") does nothing, and confirming a different spec in the spec dialog does nothing either. A shopper who wants the same item in another size has to delete it and add it again. Tapping the spec should open the choice, and confirming should switch that cart line to the new spec while keeping its quantity.

In CartStoreViewHolder, each product row wires the add and reduce buttons to onGoodsCountChangeListener. Each check uses the isInitialized guard and DebouncedClickPredictor. Nothing handles a tap on spinner_goods, so the spec chip is inert. In the fragment, the spec dialog's onConfirmClick is an empty body. I'm adding a lateinit onGoodsCategoryClickListener that reuses CartGoodsViewHolder.OnGoodsCategoryClickListener rather than declaring a new interface. I'm widening that interface to pass the ProductEntity as well as the CartGoods, because the presenter needs the specific product line to open the dialog. I wire the click the same way as the count buttons: same guard, same debounce, and it passes adapterPosition.

Other things need to change too. CartFragment assigns the listener and forwards it to the presenter. On confirm, it shows progress and calls presenter.onSpecificationConfirmClick with the spec's id as the cartId, its productId as the new id, and its num. The presenter and the rest of the data path probably need checking. A UI test should tap the spec, pick another spec, confirm, and then assert that the line's num is unchanged at 5 and the old spec label is gone.